Every account screen test class, ThridAuthActivityTest among them, repeats the same setup and teardown by hand: reset the stub server before each test, close all opened screens after. Each class should get this lifecycle from one shared place, so the steps cannot drift apart or be forgotten in a new test.

Today ThridAuthActivityTest, like EditPwdActivityTest, ForgetPwdActivityTest, LoginActivityTest, RegisterActivityTest and others, has a @Before that calls StubServer.start().reset() and an @After that calls Screens.closeAll(). The same pair is copied into every class. Screens already holds the list of opened controllers and closeAll, so I'll put the whole lifecycle there as a nested JUnit ExternalResource, Session. Its before() resets the server and its after() calls closeAll. Each test then declares it as a @Rule field. I prefer a rule over a shared base class because these tests use composition, not inheritance, and a rule sits cleanly next to other setup.

For ThridAuthActivityTest the @Before and @After go away, along with the StubServer import. One ordering point matters for AccountManagerActivityTest and EditBindPhoneActivityTest. Both keep a @Before that logs in and opens screens. JUnit runs a field @Rule's before() ahead of @Before methods, so the server is still reset before login. after() runs only after @After methods, so closeAll still comes at the end. The existing tests should pass unchanged, which is the real check.